TaskDispatcher2 mixes our own UI work with code that reaches into Firebase Remote Config internals. Its Task continuation writes fetch-status metadata and drives the config-update HTTP stream through members with unclear one-letter names, and the font tab setup uses equally opaque names for the font fragment and category. This ties the app to library internals we don't own, and any SDK update can break the build or change behaviour without warning. The dispatcher should keep only app-owned behaviour, read clearly, and fail loudly on any path that belongs to the SDK.

Right now `then(task)` in TaskDispatcher2 has two branches. For kind 3 it treats `target` as a ConfigFetchHandler and `payload` as a Date. On success it writes `last_fetch_status` -1 and `last_fetch_time_in_millis` into shared preferences, reaching through `handler.h`, `metadata.b` and `metadata.a`. On failure it writes 2 for a throttled exception and 1 for any other exception. Every other kind goes to a branch that treats `target` as an internal Remote Config client and opens an HttpURLConnection. On a 200 it sets internal flags and starts a stream read. It retries when there is no response code or the code is retryable, and reports a FirebaseRemoteConfigServerException when the code is neither retryable nor 200. None of this is app logic. It copies what the SDK does for itself, and it only works as long as those private fields keep the same names and meanings.

The cause is that one dispatcher class serves many unrelated callback shapes, and some of them belong only to the SDK's own task chains. Those paths are probably reached only from inside Firebase. Our own code depends on the SDK's internal layout for no benefit. The sibling dispatchers (SwitchingCallback, CallbackDispatcher and others) have the same mix of CameraX, AppLovin, media3 and Remote Config pieces, and they are being cut back the same way. This file should match them.

I'm replacing both branches of `then` with an UnsupportedOperationException that names the kind. I considered deleting the branches and returning null. That would hide a wrong call behind a silent no-op. Keeping the code and pointing it at public APIs doesn't work either, because there is no public equivalent for writing the handler's metadata or running the update stream. Throwing is explicit. The kind in the message shows right away which path was hit. I'm keeping the `then` override and the Continuation interface for now, so the class shape stays the same for anything that still passes it where a Continuation is expected. Whether the interface can go entirely needs a look at every construction site.

That is also the main edge case. The `else` in `then` covers every kind other than 3. If any app code builds a TaskDispatcher2 and hands it to `continueWith` or a similar call, it will now throw. Before landing this I need to search all places where TaskDispatcher2 is constructed and confirm that none of them is used as a Task continuation from app code.

The tab branch stays the same in behaviour, but I'm pointing it at the readable names. The target becomes FontFragment, the list item becomes FontCategory with `name` in place of `a`, and the styling call becomes `applyTabStyle` in place of `m`. This only compiles if those types and members exist with those names elsewhere, so that has to land together. The mapping stays as it is. "All", "Basic", "Art", "Chinese", "Korean & Japanese", "Other" and the other listed names map to string resources, and any other name is shown as-is. Text size stays 12f, and the view is still set as the tab's custom view. Once the Remote Config code is gone, the imports for Tasks, the Remote Config exception classes, ConfigFetchHandler, IOException, HttpURLConnection and Date are unused and should go. Task and Continuation imports stay.

A test should pin down two things. For the font tab, each listed category name produces its string resource, an unknown name falls back to the category name, the text size is 12f, and the styled TextView ends up as the tab's custom view. For `then`, calling it with kind 3 or any other kind throws UnsupportedOperationException, and the message includes the kind.